The PIN screen content, and at least one other screen, looks up its strings by raw integer literals such as 2132017595. These numbers say nothing about which string is meant, and they break silently whenever resource IDs are reassigned. The strings should be referenced through named generated resource constants so the code stays readable and builds stay correct.

Right now PinScreenContent2 passes hard-coded numbers to theme.string. Branch 0 uses 2132017595 for the text-button label. The countdown branch uses 2132017360 when minutes.value is 1 or less and 2132017359, with the minute count, otherwise. These values only mean something for one particular build's resource table. If resources are added or reordered, the numbers can point at a different string or at nothing, and the compiler cannot catch that. The fix is to import com.selvozo.R and use R.string constants instead: pin_screen_content2_01bb, pin_screen_content2_00d0, and pin_screen_content2 for the formatted one. This puts the lookup under compile-time checking without changing how theme.string is called.

The same ID, 2132017595, also appears in SnapshotContent as a contentDescription, so it gets the identical constant there. Other places that use these literals probably need the same treatment, and I have to confirm that the resource entries exist under these names. The names themselves are not descriptive, but they tie the entries to their use.

A test should check that each branch resolves to the expected text. That covers the label, the one-minute-or-less string, and the longer string with the minute argument formatted in.